Long-pressing the search map does nothing today: delegates such as a search area's boundary prompt never receive long clicks. They are also never told when the map has finished loading or when it is going away. Wire these through so delegates can react to each.

In SearchMapFragment, onMapReady registers marker clicks, the info window adapter, the loaded callback and camera idle. No long-click listener is ever set. MapLocationListener already exists to forward a long click to every delegate's onMapLongClick, so the fix is to install it on the map next to the other listeners. I am not adding a new lambda for this. Its signature is being cleaned up to GoogleMap.OnMapLongClickListener in the same change, so it fits directly.

The delegates also need lifecycle signals. onMapLoadedCallback only calls updateMapState. I will run DelegatesNotifyAction with code 0 there, before the state update, so delegates learn the map is ready. In onDestroyView I will run it with code 1 before mapView.onDestroy(), so they can release map references while the map is still alive. What the 0 and 1 codes mean to DelegatesNotifyAction still needs a look. A test should show that a long press reaches the delegates.